The login presenter does not build against the RxJava 2 and EventBus libraries the app depends on. It refers to an RxJava type and a scheduler factory by names that are not part of RxJava's public API. It also calls a method on `EventBus.getDefault()` whose name is not one EventBus offers. Until this is fixed, login, the resend-code countdown, and the login-success and login-fail notifications cannot be built or tested. The presenter should use the libraries' real public API and behave as intended. The other presenters that use the same calls need the same treatment.

Right now the presenter imports `io.reactivex.O0000Oo` and builds its countdown with `O0000Oo.intervalRange(0, seconds + 1, 0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.O00000Oo()`. It announces login outcomes through `EventBus.getDefault().O00000o0(...)`, with a `UserRelatedEvent` carrying `LOGIN_SUCCESS` or `LOGIN_FAIL`. That call appears in four places: the normal login success path, the failure path that sets `loginPending` and deactivates the session, the pending-login path, and the bind success path. None of these names match anything in RxJava 2 or EventBus that I know of, so the file cannot compile as written. Where the names came from is unclear, but the intent is plain from context.

The mapping follows from how each name is used. The `intervalRange` factory belongs to `Observable`. A method on the default bus that takes an event object is `post`. For the scheduler I use `Schedulers.io()`, the same choice I make for the identical countdown in RegisterPresenter and ChangePhonePresenter, so the three stay consistent. It also barely matters here. The `intervalRange` overload without a scheduler argument emits on the computation scheduler anyway, and `subscribeOn` only moves the subscription work. I could instead add a small class or wrapper that satisfies the odd names, but that would keep unreadable names around and hide the real API. Calling the libraries directly is cleaner.

Nothing else about behaviour should move. On success, the event is still posted before `mView.showProgress()`. On failure, `loginPending = true` and `setSessionActive(false)` still come before the `LOGIN_FAIL` post, and the `ApiException` branch still logs and toasts. In the pending-login path, the comment relies on `onUserRelatedEvent` seeing `loginPending` still true when `LOGIN_SUCCESS` arrives, and that ordering is untouched. The countdown still runs `seconds + 1` ticks starting at zero with no initial delay.

The same names recur in the sibling presenters, so they have to change alongside this file. That means RegisterPresenter, ChangePhonePresenter, and MainPresenter. MainFragmentPresenter also uses `EventBus.O000000o()` where `getDefault()` is meant, plus subscriber and observer types named `O00000o0` and `O00000o` that should be `DisposableSubscriber` and `DisposableSingleObserver`. Further files in the project probably carry the same pattern and still need a look.

A test should pin down four things. A successful login posts exactly one `UserRelatedEvent` with `LOGIN_SUCCESS` and marks the session active. A failed login posts `LOGIN_FAIL`, leaves `loginPending` true, and deactivates the session. The pending path's `LOGIN_SUCCESS` is answered with `navigateToRegister`. With a test scheduler, `startCountdown(n)` emits `n + 1` values and then completes once.